The help screen's activity extends an opaque base class, h_2, and hides its action bar through an unclear call, B().f(). Like the app's other screens, it should be built on the standard AppCompat activity with readable action-bar calls, so the code can be understood and maintained.

HelpDeleteAct currently extends h_2 and, right after setContentView, calls B().f() to hide the action bar. Neither name says what it does. Sibling activities such as PrivicyAct, MsgDetailsAct, MoreAppAct and MenuAct are moving to AppCompatActivity in the same effort. Those changes read B() as getSupportActionBar() and B().f() as hide(). Applying the same mapping here keeps every screen consistent. The fix is to import androidx.appcompat.app.AppCompatActivity, drop the g.b.c.h_2 import, change the superclass, and call getSupportActionBar().hide(). I will leave the rest of onCreate alone, including the DisplayMetrics measurement used to size the spacer and the native-ad loading.

getSupportActionBar() can return null if the activity's theme has no action bar. The existing call already assumes an action bar exists, so I keep that behaviour rather than adding a null guard that MenuAct and MoreAppAct also lack. Later I still need to check that no other code refers to h_2 methods on this class. A quick check should confirm that the help screen opens with no action bar and that its layout still renders.